In the recents list, a call whose contact is not resolved by a live lookup but whose call log row caches the contact's name, number type and label shows up wrong. The row seems to display the cached type label, such as "Mobile", where the contact's name should be. The row should instead show the cached name, with the number type at the start of its details line, the same way it does for a contact found through the lookup. Users should see who called, not just the kind of phone.

In CallLogList, the code that builds a CallLogEntry passes cachedNumberLabel as the entry's numberLabel. It already passes the type and label separately: info.type and info.label when the number is known, or cachedNumberType and cachedNumberLabel from the call log otherwise. According to the comment there, CallLogRowBinder2 reads numberType as the presentation and labelType as the phone type. My understanding, which the comment I am adding records, is that the binder shows a non-empty numberLabel in place of the name. So any call with a cached label probably loses its name in the row. I still need to check this against the binder itself.

The fix is to pass null as the numberLabel and leave the type and label arguments as they are, so the cached type still reaches the details line. I could instead clear the label only when a name is present, or change how the binder chooses what to show. But the cached type label is never the kind of number label that should replace a name, and the binder is also used for other rows. Dropping it at the place where the entry is built keeps the change small. I should check whether any other caller relies on numberLabel carrying the cached label.

The existing test recentsRowShowsContactNumberType covers only the lookup path, for "Ann Example". I'll add a second call log row for "5550188" with cached_name "Bob Example", cached_number_type TYPE_MOBILE and cached_number_label "Mobile", and no lookup cursor for it. The test should then loop over both names, assert that each name is found in the pager, and assert that each row's dateView text starts with "Mobile". That pins down both the visible name and the cached type.